The analytics tracker factory still asks for the older app-level manager from app.data2, while the surrounding injection code (the impersonation screens, the debug settings screen, and the analytics config factory) now works with the SDK-level manager and config types. As a result the analytics factory no longer agrees with the rest of the dependency graph and will not wire cleanly once the old type stops being bound. The analytics tracker should receive the same SDK manager instance that everything else gets, so analytics behaves the same as before and the graph builds consistently.

Right now this factory holds a Provider<AppManager> in appManagerProvider, accepts one in both its constructor and its static create method, and its static construction method takes a final AppManager appManager parameter alongside the repositories, consent pieces, UrlUtils2, the analytics preferences and HashUtils. Everything else in the file is typed against concrete collaborators that are not part of this rename. The problem is only that one type: the related injectors now declare Provider<SdkManager>, and the config factory has moved from ServiceNowConfig to SdkConfig, so this factory is the odd one out.

I plan to swap the import from app.data2.AppManager to app.data2.SdkManager and change the type in the four places it appears: the field, the constructor parameter, the create parameter, and the construction-method parameter. I'm deliberately keeping the names appManagerProvider and appManager. Renaming them would touch the body and the create call that forwards arguments in order, for no behavioural gain. The neighbouring code already keeps names that don't match their types, such as serviceNowManagerProvider holding an SdkManager and settingsProvider holding an SdkConfig, so a mismatched name here is consistent with the rest. The argument order in create and in the constructor stays as it is, which matters because every call passes these providers positionally.

The part I still need to check is downstream. The construction method passes appManager on to whatever builds the AnalyticsTracker, so that constructor or method has to accept an SdkManager. I also need to confirm that the module binding AnalyticsTracker, and whichever component provides SdkManager, are updated in step. If anything still binds or requests AppManager, the graph will either fail to build or end up with two manager instances, and I want analytics sharing the same SdkManager that the impersonation and debug screens get. A quick search for remaining AppManager references in analytics code is worth doing.

For tests, the main guarantee is that the dependency graph builds. Beyond that, I'd write a test that calls create with mock providers, then get(), and asserts that the resulting tracker was built with the exact SdkManager instance the provider returned, and that the other nine providers are still forwarded to their matching parameters. That would catch any accidental reordering in the positional calls.